The app's scheduler provider is a concrete class that many classes depend on directly, under several overlapping names. There is already a scheduler interface, SchedulerProvider2, that names computation, io, main and new-thread schedulers plus io-to-main transformers for every Rx stream type, but nothing implements it. We want the existing provider to satisfy that interface so callers can depend on the abstraction and implementations can be swapped. Existing call sites must keep working. Observable, Single and main-only helpers should also be available alongside the current Flowable one.

Today SchedulerProvider is an open, injectable singleton with no supertype. It exposes io(), computation(), ui() and a set of aliases such as mainScheduler(), ioScheduler() and the computationScheduler property. It also has plain getMainScheduler() and getIoScheduler() methods. Its only transformer is ioToUiFlowableSchedulers(), which builds a FlowableTransformer inline that subscribes on io() and observes on ui(). SchedulerProvider2 now uses real Rx types for its return values: Scheduler, ObservableTransformer, FlowableTransformer, SingleTransformer, MaybeTransformer and CompletableTransformer. That makes it implementable, so the gap is that the class never declares it and lacks most of its members.

I'll have SchedulerProvider implement SchedulerProvider2 and avoid a separate adapter class, because all the needed schedulers already sit in this class. getMainScheduler() and getIoScheduler() become overrides and keep their current bodies. getComputationScheduler() delegates to computation(). getNewThreadScheduler() returns Schedulers.newThread(). I'm also adding a single() accessor. The io-to-main transformer logic moves into the interface overrides: getObservableTransformer, getFlowableTransformer, getSingleTransformer, getMaybeTransformer and getCompletableTransformer, each doing subscribeOn(io()).observeOn(ui()). getMainObservableTransformer only does observeOn(ui()) and leaves the subscription thread to the caller. ioToUiFlowableSchedulers() keeps its name and now delegates to getFlowableTransformer(), so existing callers see the same threading. I'm adding ioToUiObservableSchedulers, ioToUiSingleSchedulers and toUiObservableSchedulers the same way, as thin delegates, so the threading rule lives in one place.

A few details need care. The override modifier goes on the two existing getters. Because the class is open, subclasses used in tests can still override these getters. Each transformer call builds a fresh instance, which is fine because transformers carry no state. Interface members are public, so nothing narrows. Whatever wires SchedulerProvider2 in the dependency graph should probably bind it to this class; that binding still needs a look. Nearby, BackendInitializer takes an AppBuildRepository and a SchedulerProvider, and the repository now returns Completable. That probably means those call sites will use getCompletableTransformer().

A test should pin down the threading of each transformer. With subscribeOn and observeOn, every io-to-main transformer should subscribe on the io scheduler and emit on the main scheduler. getMainObservableTransformer should only switch where items are delivered. In a plain JVM test, AndroidSchedulers' main thread needs replacing via RxAndroidPlugins, and io via RxJavaPlugins. The test should also check that the legacy ioToUi* helpers behave the same as the interface methods.